The day-index list adapter no longer lines up with the shared utility code the rest of the module now uses. It still calls the helper `y_2.a` to size the bar, a name whose meaning is unclear, and its text-colour call does not match how `TextViewUtil.setTextColorRes` is now invoked elsewhere. The adapter should build against the current helpers and behave exactly as before. Each bar's height should stay proportional to `indexRandom` out of 60dp, and the number label should keep its per-type colour. Without this, the day index screen cannot ship.

Today `DayIndexAdapter` sets `dayIndexAdapterView2`'s height from `StringUtil.div(StringUtil.mul(bean.indexRandom, y_2.a(60f)), 100, 2)` and truncates it with `toInt()`, so an index of 50 gives half the full bar. `y_2.a` is probably a dp-to-pixel conversion, but the name says nothing. Sibling files in this module are switching the same call to `SizeUtils.dp2px`, for example `TagTabAdapter`'s 16dp indicator width. Using `SizeUtils.dp2px(60f)` keeps the arithmetic identical and makes the intent readable. I am not changing the formula, so the rounding through `StringUtil` and the truncation stay as they are. I also want the comment above the height calculation to name the new helper.

The second mismatch is the colour call. `MatchTeacherQuestionAdapter` now passes `TextViewUtil` itself as the first argument to `setTextColorRes`. That suggests the utility's current signature takes its owner explicitly, so I make the same call with `dayIndexAdapterTv` and `textColor`. I should still check that signature in the common module before relying on it. Everything else in the binding stays untouched: the per-type defaults, the shape background through `shapeDrawableBuilder!!`, `setText` with `indexRandom`, and the gradient call.

Other files in the module are moving off similarly opaque names at the same time. This adapter only needs the import swap and these two call sites. A test should pin down that an `indexRandom` of 50 gives a height equal to half of `SizeUtils.dp2px(60f)` after truncation, and that 100 gives the full value. It should also check that the label's text colour matches the resource chosen for the bean's type, including types without their own branch, which keep the defaults.